Box layouts across the app get their measure policy from an unclearly named helper, `w0.i_2.d`, rather than from the standard Compose Box API. This happens in order tiles, chips, login, product cards and other screens, so the call sites are hard to read and to trust. Every such site should get its Box measure policy through the standard Compose foundation layout entry point, with the same alignment and flag as now, so that layout behaviour stays the same.

In OrderTileKt each Box is built by hand. It gets a MeasurePolicy from `w0.i_2.d(Alignment.Companion.getTopStart(), false)`, then reads the composite key and local map and materializes the modifier. Once for the animated tile and once for the pulsing step box. The same pattern shows up in ChipView, LoginScreenKt, ProductCardsKt, CartTileComposablesKt, FavoritesToggleKt and more. One of the FavoritesToggleKt Boxes passes `getCenter()` instead of top-start. The helper's name says nothing about what it does. `androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy` takes the same (alignment, propagateMinConstraints) arguments and is what Box itself uses. It probably returns a cached default policy for common alignments when min constraints are not propagated. I would rather point every site at it than rename or wrap the unclear helper.

I keep the alignment and the `false` flag exactly as they are at each site, including the center case. I don't touch the composer bookkeeping that follows. Other files in the project still need a check for leftover `w0.i_2.d` calls. A test should pin down that each affected Box still places its children at its given alignment, and that the tiles look the same before and after.